The course list adapters show the unit price by turning it into text and parsing it back before formatting it as "#0.00". The detour adds nothing and a parse failure would break the row. Prices should format directly, showing the same "￥" amounts as today.

In this adapter, both the "立即开通" branch and the "会员课程" branch build the price by concatenating getUnivalence() with an empty string, running Double.parseDouble on that text, and passing the result to StringUtils.moneyDouble with the "#0.00" pattern. The existing comment already says the risk: anything whose text form is not a number throws NumberFormatException and takes down the whole row. If the getter returns a numeric value, which is probably the case, the round trip through text gives back the same value and does no useful work. I will pass getUnivalence() straight to moneyDouble in both places. I still need to confirm the getter's type matches moneyDouble's parameter, and what happens if the value can ever be null.

JingPinKeCheng2Adapter uses the same pattern in its two branches and should change the same way so the lists stay consistent. The nearby leftovers can go in the same pass: unneeded Serializable casts, unused locals and redundant int casts. A test should check that typical prices, both whole and fractional, still render the same "￥" text in both branches of each adapter.